Booking a hotel with more than one room sends wrong guest details. Every room gets the same totals of adults and children, and only the last room's child ages. Each room should carry its own adult count, child count and child ages as entered in the search, so the booking matches what the user chose.

In the search loop, childAges is replaced for every room. After the loop it therefore holds only the last room's ages, and startHotelListing passes that array as the "childage" extra. The review screen then builds one room_guests entry per room detail. Each entry uses the totalAdults and totalChilds extras and that single childAges array. A two-room search with different guests in each room collapses into identical entries. I could accumulate all the ages into one array, but that would still lose which room each child belongs to. The search request's room_guests array already holds per-room NoOfAdults, NoOfChild and ChildAge, so I'll send it whole as "childage".

The review screen must then parse "childage" as an array of room objects and take entry i for room detail i. If there are more room details than search rooms, the lookup throws JSONException, and that entry is skipped by the existing catch. Other readers of "childage" probably need a check, since the extra's shape changes. A test should use two rooms with different adults, children and ages, and check that each booked room_guests entry matches its own room.